When a video is picked from the media sheet in the edit screen, it should appear on the canvas as a new layer, just as a picked image does. Right now there is no check that this works end to end, and the delegate that hands back picked videos uses a different result shape than the edit screen reads. Picked videos need to reliably become layers.

The video picker subclasses ImageSelectorActivity and only changes mediaUri(). It inherits the base done(), which is private and returns the selection as a string list under "select_result". The delegated path for kind 11 in DelegateRunnable is meant to return picked videos through the media sheet's result, but it packs selector.mediaList as a parcelable list under "media_list". That shape is probably not what the edit screen reads when it builds items, and the picker never goes through that path anyway. I'll make done() and selected protected in the base class. VideoSelectorActivity will override done() to hand selected to a WrapperDelegate with kind 11, and DelegateRunnable will put a string list under "select_result". Then both routes produce the same result. I still need to check that WrapperDelegate.onMediaSelectResult fills selector.mediaList from what it is passed.

In EditActivityTest I'll add a Robolectric test that covers the whole flow. It sets up the Media content provider and opens the media sheet from the second button next to contentLayout. It taps the dialog's hintView and asserts the started activity uses request code 31010. It launches VideoSelectorActivity with that intent and clicks the list item at position 1. The selector must then be finishing. Feeding its result intent back to the edit activity must leave exactly one entry in edit.items.